The world-channel adapters each parse the text `frameNote` into the avatar bean's integer frame note with their own copy of the same try/catch around `Integer.parseInt`, printing a stack trace on bad input. I want one shared lenient parse used everywhere, so a malformed value never breaks binding.

Today `WorldChanelAdapter` checks `hornMsgBean.getFrameNote()` for emptiness, then calls `Integer.parseInt` inside a try/catch. On `NumberFormatException` it prints the stack trace and never calls `setFrameNote`, so the bean keeps whatever default it has. The same block is copied in `WorldChanelOffierAdapter`, `WorldFriendAdapter` and `WorldChanelRoomAdapter`. `AppUtils` already has `parseIntOrDefault(String, int)`, but it is private. I'll make it public and call it with a default of 0 from all four adapters, keeping the `TextUtils.isEmpty` guard. Writing a new helper would only duplicate the existing one.

One subtlety: non-numeric text now calls `setFrameNote` with the fallback instead of skipping the call. That matches the old outcome only if `MyBean`'s default frame note is 0, which I still need to check. I also need to confirm the helper's catch really returns the passed default. Depending on that, the comments here and in the room adapter that say the bean's default is kept may need rewording. Tests should cover a numeric string, a non-numeric string and an empty string for the resulting frame note.